When the two existence-check jobs race to pick a range extender battery, the result is decided by whichever finishes first. If that job found nothing, the call throws even though the other job might still find a device. If the first job finds none, the function should wait for the other one and only fail when neither finds a peripheral.

Right now `selectRangeExtenderBattery` starts `hyenaJob` and `trekJob` and uses `select` with `onAwait` on both. Whichever job completes first returns the shared `selected` value at that moment. If the faster check found nothing, `selected` is still null and the function throws. That happens even when the slower job would have set a peripheral a moment later. So a device is reported missing only because the check that doesn't apply to it was quicker.

I'll keep the `select` race so a positive result still returns as soon as it appears. In each `onAwait` branch, if `selected` is null, I'll await the other job and then read `selected` again. I'll update the doc comment to describe this. Edge cases: if both find nothing, the throw still happens after both finish. Tests should cover the fast job finding nothing while the slow one succeeds (the slow result is returned), the fast job succeeding (no waiting), and both empty (throws).